Several shared helpers can only be called in one shape, and code elsewhere in the app calls them differently. That code expects to get the main-thread handler from a function, to format cents as yuan by passing the amount in, to get a colour span by calling on a Context, and to launch a plain activity from any Activity given its class, with or without a request code. Until those shapes exist, that code does not compile. They should behave exactly like the current helpers.

Today the file exposes `mainHandler` as a top-level property, `Int.toYuan()` as an extension, `getForegroundColorSpan(context, colorRes)` as a two-argument function, and `startPlainActivity`/`startPlainActivityForResult` only as reified inline extensions on `AppCompatActivity`. Callers that pass a `Class` and a plain `Activity` cannot use those extensions. The other requested forms also have no matching declaration. I'll add thin wrappers; the handler, yuan and span ones delegate to the existing helpers, so behaviour stays the same and there is still only one implementation of those.

The catch is JVM signature clashes. A top-level `getMainHandler()` would compile to the same static method as the getter of `mainHandler`. `toYuan(cent: Int)` and `Int.toYuan()` both become a static `toYuan(int)`. `Context.getForegroundColorSpan(colorRes)` and `getForegroundColorSpan(context, colorRes)` both become `(Context, int)`. So each new wrapper gets a `@JvmName` (`mainHandlerValue`, `toYuanOf`, `getForegroundColorSpanOf`) with a comment saying why. Kotlin call sites resolve by name and receiver, so they don't see these JVM names. Java callers would have to use the JVM names, which is worth keeping in mind. The activity launchers take `Class<out Activity>`, so they don't collide with the reified generics. I'd rather add overloads than rewrite the existing helpers, because current callers of the property and extensions keep working untouched.

A test should check that `getMainHandler()` returns the same instance as `mainHandler`. It should check that `toYuan(x)` equals `x.toYuan()` across the formatting branches, including zero and small remainders, and that the context-receiver span carries the same colour as the two-argument form. It should also check that the launchers start an intent aimed at the given class, with the request code passed through. The callers relying on these forms still need a look to confirm they compile against these signatures.